Two small helpers in the utility class misbehave. The non-negative random integer helper can still return a negative number. The helper that turns an InputStream into a String silently cuts off anything past the first read. Both should give the full, correct result, so callers can rely on them.

nonNegRandInt returns Math.abs(randInt()). When randInt yields Integer.MIN_VALUE, abs overflows and stays negative, so the promise breaks about once in four billion calls. Clearing the sign bit with & Integer.MAX_VALUE always gives a value from 0 to MAX_VALUE and keeps the distribution uniform. Rejecting and redrawing would also work, but it adds a loop for no benefit.

The stream reader calls is.read once into a 255-byte buffer. Anything longer, or any stream that delivers its data in pieces, comes back truncated. I'll loop until read returns a non-positive value and collect the chunks in a ByteArrayOutputStream. Its toString uses the default charset, as the old new String did.

One behaviour changes: an IOException partway through now returns the text read so far, where before it gave an empty string. Callers probably need a look to confirm they accept that.

A test should feed a stream longer than 255 bytes, ideally one that returns short reads, and expect the full text back.